In the program editor, removing a segment or inserting one in the middle of a program leaves the later segments with stale stored index numbers. Each segment's own index should always match its real position in the list, so that ordering-dependent behaviour stays correct.

When a segment is removed, the code takes it out of `segments` at `segmentIndex` and then only recalculates totals like `getTotalWork` and total minutes. When a segment is inserted, it sets the new segment's index to `atIndex` and adds it there, but nothing else. Every segment after that point keeps its old `setIndex` value. After a removal those values are one too high, and after an insertion they are one too low. Anything that later reads a segment's index, probably saving, reordering or lookups, then points at the wrong slot.

The simplest fix is to renumber only the tail. After a removal, I walk from `segmentIndex` to the end and set each index to its position. After an insertion, I start at `atIndex + 1`. The segments before that point are unaffected and the inserted one is already set. Renumbering the whole list would also work but does needless work. Removing the last segment or appending at the end correctly leaves the loop with nothing to do. A test should remove and insert at the front, the middle and the end, then check that every segment's index equals its list position.